The shared module has several padding modifier extensions that overlap: edgePadding, paddingHorizontalTopBottom, paddingHorizontal, screenPadding, horizontalPadding, paddings, sectionPadding and paddingWithTopBottom. Call sites are inconsistent and hard to read. Screens should use one shared padding helper with the same parameter shape everywhere, so layouts stay uniform and easier to maintain.

ReviewsScreen pads its bottom "write review" button with edgePadding(horizontal = 20.dp, bottom = 24.dp). Other screens do the same job through differently named helpers, and they take arguments both by position and by name. Examples are paddingHorizontalTopBottom(12.dp, 12.dp, 10.dp), paddings(20.dp, 16.dp, 8.dp) and sectionPadding(top = 16.dp, bottom = 20.dp). The calls seem to share one shape: horizontal first, then top, then bottom, with defaults, since so many forms fit it. I am standardising on paddingWithHorizontal and pointing every call site except the one in FavoritesEmpty at it. Here that means swapping the import and the call in ReviewsScreen while keeping horizontal = 20.dp, bottom = 24.dp.

paddingWithTopBottom had only a top/bottom use with no horizontal part. Compose's built-in padding(top, bottom) covers that, so FavoritesEmpty should use padding directly instead of the shared helper. Before deleting the old helpers, I still need to check that none has different semantics, such as applying horizontal only on one edge. A layout or screenshot test should pin down that the button insets stay the same.